The settings adapters' onCreateViewHolder methods assign each new view holder to a throwaway local variable and return it on the next line. This adds noise to otherwise simple factory code. It should read as a direct return, with behavior unchanged, so the adapters stay easy to scan.

In SceneSettingsAdapter.onCreateViewHolder, each branch inflates the layout, builds a TextViewHolder or TextSwitchButtonViewHolder into a local (textViewHolder, textSwitchButtonViewHolder), then returns that local at once. The variable adds nothing: it carries no extra type and is never read again. DeviceSettingsAdapter has the same pattern with a local named holder, so I'll clean both up the same way and keep them consistent. Other adapters may do it too and still need a look.

I'm only inlining the constructor call into the return. The inflate calls, the viewType checks against TYPE_TEXT and TYPE_SWICH_BUTTON, and the final return null stay as they are. I'm leaving the odd TYPE_SWICH_BUTTON spelling alone rather than renaming it here. Because behavior doesn't change, no new test is needed. Existing coverage that each view type yields the right holder class should still pass.